The score release screen carries small readability problems that make it harder to maintain. In initHomeWorkBean, the parameter is misspelled as "rresult". The date conversion helper stores its result in a throwaway local and returns it on the next line. The wanted outcome is cleaner code with clear names and no pointless temporaries. Behaviour must stay exactly the same.

In initHomeWorkBean the incoming string is named rresult. It is checked for null, for "NULL" via endsWith, and for empty, then split on "$%^" into JobRecord. The doubled r reads like a typo, so I'll rename the parameter to result everywhere it is used in that method. I'm leaving the logic alone. That includes the endsWith check and the JobRecord array read from resources that gets overwritten straight away. Changing either would change behaviour, and this pass is naming only. Renaming a parameter doesn't touch callers, so nothing outside the method needs updating.

Further down, the helper builds a java.sql.Date with Date.valueOf on the string after replacing slashes with dashes. It assigns that to temp and returns temp on the next line. I'll return the expression directly. valueOf still throws IllegalArgumentException for malformed input, exactly as before. The same kind of tidying is going into sibling activities: rebadged loop variables and inlined one-use temporaries. Existing behaviour tests for this screen should pass unchanged. If I add a test, it should pin that a "yyyy/m/d" string converts to the same Date and that an empty result leaves the records untouched.